The game no longer builds. The scene class still refers to types, fields and methods under names that have since changed in the map, data, item, script-player and enemy classes. In the other direction, the main loop and the map loader call members of the scene by names it does not yet offer, and touch some members it keeps private. I want the scene class brought in line with the rest of the code so the whole project compiles again. Nothing in play should change: saving, shops, drops, credits and scripted camera pans must work exactly as before.

Today GameScene still uses the older names. It imports ActorData, GoodsDef and ItemDef, types its camera as MapView, reads callback.finished, and calls update() and release() on the script players. It writes save metadata into GameData.saveIds, saveNames, saveTimes and saveLabels, and its load step runs new SceneLoader().load(). The loop, meanwhile, already calls gameScreen.cellWidth(), sets gameScreen.textX and textY, and reads GameScene.revealTable. The map loader reads GameScene.world and GameScene.npcs. So the compile breaks from both sides, and the fix has to be a naming alignment that leaves every piece of logic untouched.

I'll move each reference to its current name. The camera becomes GameMap, and dispose now calls camera.reset() where it called release(). The script players use stopped, step() and dispose(). The item definition type becomes ItemData. The goods definition and the actor definition are now Entity and Enemy in the unnamed package. This package already has its own Enemy, which the release loop casts world.items to, and its own Entity, which the map objects draw through. An import would clash with those, so at each use I'll write unnamed.Entity and unnamed.Enemy in full. I'll drop the stale imports and leave the local classes alone. The save-slot arrays become slotSceneIds, slotNames, slotCreateTims and slotCreateTimeWords. I'll copy those spellings exactly, odd as slotCreateTims looks, because they have to match GameData. The loader step becomes new SceneController().transition().

On the scene side, callers expect different method names. initCredits becomes cellWidth, dispose becomes cellX, setTarget becomes startBattle, activateMarker becomes fireTriggers, update becomes update2 and applyDrop becomes dropLoot. These names fit the bodies poorly; cellX clears state and cellWidth resets the wipe triangles. Still, I'll match what callers use rather than rename the callers as well, because the other files have already settled on these names. The Javadoc mentions of the old method names, and the inline comment about setTarget, have to follow. If they don't, the comments point at methods that no longer exist. creditsText becomes activeHint.

For visibility, textX, textY and revealTable go from private to package-private so the loop can reach them. I'll also add public scrollX and scrollCount next to scrollY, probably because other code now expects them. In the enemy release loop, enemy.triggerDie() becomes enemy.handleInput(). I want a close look at that one. The name says nothing about death, and I need to confirm that the method really carries the old die behaviour before any enemy is released.

Other code still needs checking. The loop also refers to GameScene.activePanel, shadeLevel, revealCounts, revealRows, poemLines and poemHold. Some of those may not exist in this class yet, or may live under other names here, so I'll go through every loop reference against the field list and not assume the set is complete. The same goes for anything in the unshown files that calls the old scene method names.

A test should first show that the project compiles. After that, behaviour should hold. Saving to a slot should write the same scene id, name, timestamp and formatted label. Buying equipment and goods should still deduct money and respect the inventory capacity in UiConstants.offsetX. An enemy drop should still roll against dropChances and raise the tracker counts. Entering the credits screen should reset the wipes to their starting corners. Leaving a scene should clear cooldowns and counts and release every enemy.